In DfDbNullVariant, the logical operator methods (Imp, Or and And with a Null left operand) keep the right operand's converted value in a local called "temp". The name says nothing about what the value is. In the Or case the variable is also a double, and its comments and the choice of createVariant overload depend on that, so a reader can easily misread it. The variable should get a descriptive name, and its nearby comments should use the same name. Behaviour must not change.

Three methods hold the result of v.toDbLong() in a local named temp. In the Imp method it is an int, declared up front and set to 0. If it is zero the result is NULL, and otherwise it is createVariant(temp). In the Or method, inside the case block for types 5, 7 and 8, it is declared as a double. The comment there explains that toDbLong() returns an int, so the comparison with 0.0 is exact, and that the double overload of createVariant is picked. In the And method it is an int again, and the test runs the other way: zero gives createVariant(temp), and non-zero gives NULL. The name "temp" hides the one thing all three share, which is the right operand converted to a number. I'll rename it to operandValue everywhere.

I'm keeping the types exactly as they are. Turning the Or local into an int, to match the others, would switch the call to the int overload of createVariant and change the result type, which the comment says is deliberate. So this is a pure rename. The Or comment needs rewording to use the new name and still has to mention the double overload. The Imp method declares temp at method scope, so I want to check that the Or and And declarations sit in different methods and do not clash with it. Each is a separate method, so there is no shadowing.

Nothing outside these locals refers to them, so no other file changes. Existing tests should pass unchanged. Still, it is worth pinning down with tests that Null Or 5 gives a variant built from 5.0, that Null Or 0 gives Null, that Null And 0 gives a zero variant, and that Null Imp 0 gives Null. Those tests would catch an accidental change of type or branch.